The storage class `TranslationStore` does not store translations. It keeps only the logged-in user's name and password in the SDK's shared preferences. The name misleads anyone reading the login, account creation, translate screens or tests. The class should get a name that says it holds the session, and every caller should be updated to match.

`TranslationStore` wraps the "transcommu_session" shared preferences and offers `saveSession` and `loadSession`, which return a `SavedSession`. Nothing in it deals with translations. `LoginActivity`, `CreateAccountActivity`, `TransCommuActivity` and `TranslateActivity` all construct it only to save or load the login. The Javadoc of `SavedSession` also refers to it by the old name. I am renaming the class to `SessionStore` and leaving its behaviour as it is. The preferences file name stays "transcommu_session", so sessions saved before an upgrade still load afterwards. Renaming the preferences key would log everyone out, which is not the point of this change.

The class and file move together. Every fully qualified reference in the activities changes, along with the import and the seeding call in `TranslationScreensTest`. The `SavedSession` comment needs updating too. No logic changes. `submittedTranslationIsShownWhenTheItemIsOpenedAgain` still seeds a session for "annika" and should pass unchanged, which confirms the rename did not break the saved-login path.